When a date field in a form is marked past-only and also has a maximum date set, the date picker lets the user pick any day up to today, even if the maximum is earlier. The picker should respect whichever limit is earlier, so users cannot choose dates the form is configured to forbid.

In FormFieldUi the date picker dialog sets minDate and maxDate from the field's "minimum" and "maximum" values through the millis helper. After that, if "past_only" is true, maxDate is set to System.currentTimeMillis(). That later assignment silently replaces any configured maximum, so a maximum in the past gets widened to now. The cause is simply that the two limits are applied one after the other instead of being combined.

I keep the existing order but have the past_only branch take minOf of the current time and the configured maximum, using Long.MAX_VALUE when millis("maximum") is null. That way the earlier limit always wins, and fields without a maximum behave as before. A maximum in the future still ends up capped at now, as it should. A test should check three cases: past_only with a past maximum keeps that maximum, past_only with a future maximum caps at now, and past_only with no maximum caps at now.